When a user adds a new address or edits an existing one in the address management screen, the request goes to the shop backend over plain HTTP. The user's name, phone number and address should travel over HTTPS to the same endpoints instead.

In the save handler, `type` decides the target. For "add" it sets `url` to the addaddress endpoint and `key` to "user_id_address", with the user id from `PrefUtils`. For an update it sets `url` to updateaddress and `key` to "id", with `contentBean.getId()`. Then `sedData` sends the request. Both URLs are hard-coded with the http scheme. The simplest fix that touches nothing else is to change only the scheme to https on both, keeping host, port 99 and paths as they are. Pulling the base URL into a shared constant would be neater, but it goes beyond this screen.

Other calls, such as loading, deleting or setting the default address, probably also use http literals and still need a look. So does whether the backend actually serves TLS on port 99, and whether the app's network config allows that host. A check should confirm that both add and update succeed over https and that the list refreshes afterwards.